Utilities such as SmartBarUtils still log through the old app.core.Log2 facade. The rest of the codebase uses app.util.Logger, so these classes should log through it too. Their messages, tags and device-detection behaviour must stay exactly as they are now.

SmartBarUtils logs in two places. Its static initializer logs the device name and screen height from DisplayUtil.getScreenHeight(), then sets smartBarHeight to 144 for "mx4" devices or "m1note". hasSmartBar() calls the "hasSmartBar" method by reflection. If that fails, it warns through Log2 and returns true for mx2, mx3 or mx4. I am moving it to Logger along with ScreenUtil, SchemeUtil, SamsungLeakUtil, ApplicationBackgroundManager, ResourceAnimation and RefreshableListView. I am doing a direct rename rather than keeping a Log2 shim that forwards to Logger. That way nothing is left depending on app.core.

Logger needs info and warn methods that take (tag, message), matching the Log2 calls. The Kotlin callers also need i and e. While touching the imports I add an explicit import of animation.util.DisplayUtil, because the static block has to resolve it from there. Probably it no longer resolves from this package, but that still needs a look.

Nothing functional changes: the tags, the message text and the branch logic all stay the same. A test should check that the class loads and its static block runs without error. It should also check that hasSmartBar keeps its device fallback when reflection throws.